The remote-config setup in the application class builds its cache settings with an unclear class, v_2, imported from androidx.emoji2.text, and sets an opaque field b. A reader cannot tell this is config. The setup should use a clearly named config settings type from the config package. The one-hour value stays.

In Myapplication, right after getting ConfigClient.getInstance(), the code builds a v_2 with the argument 2 and sets its field b to 3600L. It then copies that into a second v_2 and hands it to ConfigInitializer with the same 2 and the client, then registers it with ParcelWriter. The import points into androidx.emoji2.text, which has nothing to do with config, and b does not say it is a minimum fetch interval. AdManager repeats the same three lines under different variable names, so the confusion is in two places. A local comment or rename would leave the misleading import behind.

I'll switch both call sites to config.ConfigSettings, with a field named minimumFetchIntervalInSeconds, and drop the emoji2 import. The constructor argument 2 and the one-hour value stay as they are. ConfigInitializer's parameter type and any other users of v_2 probably need a look too. A test should check that the settings passed to ConfigInitializer still carry 3600 seconds.